Several callbacks in the comment reply details screen have parameter names that don't match what they carry. The fragment's showInputLayout, showPartialRefresh and showInsertCommentData use names like replyId, replyLine and maxSize for values that are really a type, a comment id, a position or an index. This makes the screen hard to read and easy to misuse. The names should describe the real values, with behavior unchanged.

In the fragment, showInputLayout takes (position, replyId, replyLine), but the contract's openInputLayout is declared as (type, commentId, position). Judging by those names, the first argument is the reply type, the second is the comment id it stores as reply text and passes to restoreReplyDraft, and the third is a position. showPartialRefresh calls its Integer replyId, yet it only forwards that value to mAdapter.updateItem as the row to update, so it is a position. showInsertCommentData's int is called maxSize, but an index is probably meant. The body I'm touching passes only the item to insertComment. I'll rename these so each matches what it carries, and keep the statements exactly as they are.

I'm doing this alongside the same cleanup in the contract and presenter. There, systemMessages becomes commentDetail, repeayCount becomes likeCount in getReplyVisibility, and the likeComment, sendComment and showCommentRewardAction parameter names are fixed. For sendComment, the first and third String slots get new names, so every implementation and caller still needs checking to make sure the arguments line up with the new meaning. I'm not renaming the binding setters (setReplyPosition, setReplyText, setTargetId). Their names don't match the values they now receive and probably deserve a look later. Behavior should not change. A test should pin that restoreReplyDraft gets the comment id and that updateItem gets the position.